Dialogs and activities inflate their layouts from raw integer resource IDs, such as GuildGoalIntroPopup's 2130903122. These numbers do not say which layout is meant and break silently when the resource table is regenerated. Each layout should be referenced by its named resource constant, with no change in behavior.

GuildGoalIntroPopup calls setContentView with the literal 2130903122. Nothing in the file says which layout that is, and the value only holds as long as the generated resource table keeps that number. I want to replace it with R.layout.guild_goal_intro_popup. That means importing jp.talveren.modernwar.R, because the class lives under the rpgplus package and the R class is generated in the modernwar package. The dialog theme 2131165214 and the button ID 2131361805 stay as literals for now. This pass is limited to layouts, and converting those other IDs can come later.

The same replacement applies to the sibling popups, dialogs and activities. In one of them a single raw number maps to a layout whose name is not obvious from the screen, and that case needs a careful check. For verification, each screen should still inflate the same layout and find its views. A build that resolves the R.layout names is the main guard against a wrong name.